The disk cache tests check that clearing a folder's cache removes its cache files and keeps other files. They never check where the cache lives when no game folder is given. That fallback to the system's external cache folder could break without any test noticing. It should be pinned by a test.

The existing test puts an entry "x" into a cache opened on a "games" subfolder of the temporary root and creates a keep.txt beside it. It then calls DiskLruCache.clearCache with the Robolectric application and asserts that only keep.txt remains and that "x" is gone. Nothing covers DiskLruCache.getDiskCacheDir when the folder argument is null. In that case it should resolve to the "games" subfolder of context.getExternalCacheDir().

I'll extend this test rather than add a separate one, because it already sets up the application context and the same "games" name. I'll pull the context into a local variable, use it for both calls, and rename the test so it names both behaviours. That also means importing android.content.Context. The new assertion should compare against new File(context.getExternalCacheDir(), "games") so it follows whatever directory Robolectric reports. I still need to confirm that getExternalCacheDir returns a real directory under Robolectric. If it returned null, the expected value would collapse to a bare relative "games" path, and the check would prove much less.